Each time the player screen gets a new song, the listener it attaches to the song's playback state stays on the earlier songs. It also stays after the screen's view is torn down. Old songs keep calling back into the fragment and keep it alive. Only the current song should notify the screen, and only while its view exists.

The observer on the service's music LiveData calls binding.setMusic(music), and the comment there notes that updateProgress reads the song back from the binding. In the part of the observer I'm not changing, playbackListener is probably added to the new Music as a property-changed callback. Nothing ever removes it. After several track changes, every earlier Music still carries the callback, so stale songs can trigger UI updates meant for the current one, and they keep the fragment reachable. I'll read the previous song from the binding before setMusic overwrites it and remove the callback from it. The binding already holds the old song, so I don't need a separate field.

The first emission has no previous song, which is why I null-check it. When the view goes away, the callback on the current song also has to come off. I'll do that in onDestroyView, guarding against a null binding or music, before calling super.

A test should switch songs and then check that property changes on the old Music no longer update the UI. A second check: after the view is destroyed, the last song holds no callback.